PainterOfferRedemption and the other DGA entity classes extend a base type named g3_2, a name that says nothing about what the type is. They should extend the OData entity base under a readable name, so readers can see what these classes inherit.

Today PainterOfferRedemption imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its sibling entities, such as SiteEvaluation, Roles, Quotations and the Master*Model classes, do the same, some of them through the fully qualified name. Their constructors call a three-argument super with false, a DgaEntityTypes type and null. That looks like an entity value bound to an entity type. The base name is unclear, and it hides that fact. I want every entity to extend EntityValue from the same package, which names the role plainly. The g8_2 import stays, so I change only the base class, not the other odd-named helpers.

The rename has to reach every subclass in one sweep, in both the import form and the fully qualified form. Otherwise some classes would refer to a type that no longer exists. Code elsewhere that casts to or mentions g3_2 probably needs a look as well. The behaviour should not change. A test should round-trip each entity through its CREATOR and check that the type binding and parcel-as-one-string behaviour stay as before.